When the billing client reports an owned purchase without an order id, handling of the owned purchases stops with a failure instead of recording what the user owns. This happens for the custom, full/fulldiscount, hard, extreme and spicy products. Users who legitimately own a pack, or the full unlock, can end up without it being reflected in the app. A missing order id should be treated as empty, not as an error, so the purchase is still processed. Products that normally carry an order id should behave exactly as they do now.

In `PurchaseResultHandler`, the loop over purchases switches on the first product id. For a purchased item (purchase state 1), each branch reads `purchase.getOrderId()` into `orderId` and immediately calls `Checks.requireNotNull(orderId)`. Then it compares the id with `StringUtils.startsWith(orderId, "GPA", true)` and sets preference flags from the result. The client gives null for a missing order id, so that guard throws. The exception escapes the loop, and none of the later purchases in the list are handled either.

The full/fulldiscount branch shows that a null id was already expected. After the guard it reads `purchase.getOrderId()` a second time into `orderIdAgain` and treats null or zero length the same way as a "GPA" id. The null test in that check can never succeed today, because the guard before it has already thrown on null. So I don't want to drop the guard or rework each branch's logic. The smallest consistent fix is to normalise at the point of reading: `Objects.toString(purchase.getOrderId(), "")`. An empty string passes `requireNotNull`. It does not start with "GPA", so the prefix comparison gives false for it. In the full branch the second read still sees the raw null and takes its existing path. I'll apply this in all five branches, add the `java.util.Objects` import, and add a short comment above the loop saying that null is read as empty.

Edge cases. An id that really starts with "GPA" comes through `Objects.toString` unchanged, so those purchases behave as before. An id that is already empty is also unchanged. The first-product lookup, the purchase-state checks and the loyalty handling before the loop stay as they are. I'm not touching the other branches' handling beyond the normalisation, and whatever they do for a non-matching id probably still needs a look to confirm it is right for an empty one.

Nothing else in this class needs to change. Other callers of `getOrderId()` elsewhere in the project may have the same null assumption. They are worth checking, but they are outside this fix.

For a test, I'd drive `handlePurchases` directly with purchases built from JSON. One purchase is a hard pack with a normal "GPA…" id, and the hard unlock should appear without spicy or premium. Another is a full purchase whose order id is empty, which probably comes back from the client as null. Handling that list must not throw, and it should leave ad-free, spicy, extreme and custom unlocked, with subscription and trial still false. Checking the billing screen's product rows ("Hard  owned", "Spicy  owned") also confirms that the UI sees the updated state.